Upgrading the database leaves the reminders and groups tables without their "updated at" triggers. Their tables are created, but editing a reminder or a group afterwards does not refresh its modification timestamp. Sync and any ordering that rely on that column then see stale values. Migrated databases should get both triggers, the same as the tables they belong to. While in this code, the currency-loading step should also release the raw resource stream it opens, including when parsing fails, so repeated or failed migrations do not leak it.

In the migration helper, the reminders table and the groups table are each built from one SQL string. That string is the CREATE TABLE text, closed with "); ", followed directly by the output of DatabaseHelper.createUpdatedAtTrigger. Both go into a single db.execSQL call. Android's execSQL does not support several semicolon-separated statements. In practice it runs the first statement and drops the rest without any error. So the CREATE TABLE succeeds, the unique index on UID that follows is created normally, and the trigger never exists. Nothing fails at upgrade time, which is why the problem stays hidden until someone notices MODIFIED_AT never changes.

The fix is to end each CREATE TABLE string at the closing parenthesis and run the trigger as its own execSQL call right after the table exists. The trigger has to come after the table, because it references it. For groups, the table string is kept in the CREATE_TABLE_GROUP local. The ALTER TABLE statements that add PIG_ID and GROUP_ID run before it. So the trigger call belongs directly after db.execSQL(CREATE_TABLE_GROUP), not where the string is built.

I considered splitting the combined string on semicolons. I reject it, because a trigger body between BEGIN and END probably contains its own semicolons, and a naive split would break it. A single CREATE TRIGGER with an inner body is still one statement as far as SQLite is concerned, so passing it alone to execSQL is fine. Whether databases that already went through this migration need a separate repair step is a different question and still needs a look.

The currency import opens R.raw.iso_4217_currencies through a BufferedInputStream and never closes it. Wrapping xr.parse in try/finally with bis.close() releases the stream whether parsing succeeds or throws. Closing the buffered wrapper also closes the underlying stream.

A test should run the migration on an older schema. It should then check in sqlite_master that a trigger exists for the reminders table and for the groups table. It should also update a row in each table and confirm MODIFIED_AT moves forward. A check that the UID unique indexes are still present guards the ordering.